The share helper and the adapters still call the image loader through unclear short names like d_2.a().a(...) and c_2.a(). This makes the image-loading code hard to read and maintain. It should use the library's real, readable Universal Image Loader API, and image loading should behave the same as it does today.

In the WeChat moments share path, the helper gets the thumbnail source with d_2.a().a(imagePath). That call loads the bitmap synchronously, scales it to 150 by 150 with createScaledBitmap, and sets it as the thumb image. I can't tell what d_2 is from its name alone. The adapters have the same problem, since they chain builder calls like .a(true).b(true) that say nothing about what they do. The clear equivalent here is ImageLoader.getInstance().loadImageSync(imagePath). I'll make it a direct swap and import ImageLoader from com.nostra13.universalimageloader.core in place of the old import.

I'm not adding a null check. The existing comment already warns that createScaledBitmap throws if the loader returns null, and changing that would change behavior. The adapters move over to DisplayImageOptions.Builder and displayImage in the same pass, so the old class references drop out everywhere. The compile and a manual share should confirm the thumbnail still appears. A test could pin that loadImageSync returns a bitmap for a valid path.